When a reply under a pai post contains emoji codes such as "[emoji_1]", the reply list opened from the reply icon shows the raw code text instead of the picture. The feed's comment lines already draw these codes as pictures sized to the text. Replies should look the same in the reply list, including several emoji next to each other. Tapping a listed reply must still open an answer to that reply's writer. The emoji in comments written from the post detail screen should be covered by a test as well, so this cannot quietly break again.

Today PaiReplyItem.bindItem calls the SimpleFlowItem binding and then only sets a click listener on the item view. The listener asks for an answer to that reply's writer. The subtitle therefore probably gets the reply text as a plain string, so "[emoji_1]" is printed as characters. Nothing turns the code into a picture. The feed's comment lines do draw such codes, so the same reply looks different depending on where it appears.

The codebase already has a way to do this: AtUserParser.parse(context, textView, text). It is what the feed's comment lines use to draw emoji sized to the view's text. I will reuse it rather than write a second emoji parser for this one row. After super.bindItem, I take the subtitle from the RowListAdapter.RowHolder and set its text to the parsed result of text(). That keeps the sizing and any other markup the parser handles the same as elsewhere. It needs imports for TextView, RowListAdapter and AtUserParser. The click listener stays as it is.

One thing to keep in mind is that the parser probably lays an ImageSpan over the code's characters rather than removing them. The TextView's string still reads "骑得真快[emoji_1]". So a lookup by exact text has to use the full string with the code. This is why the tap on a listed reply in PaiTest now names "骑得真快[emoji_1]". The looser substring check on the sheet's texts can stay as it is. Adjacent codes such as "[emoji_1][emoji_2]" have to each get their own span, not one that swallows both or skips the second.

The test should pin this down in both places a reply can appear. In the reply-sheet flow, the first reply sent through ll_say_something will carry "[emoji_1]". After the sheet lists it, a new drawsEmoji helper finds the text view showing exactly that string. It checks that the text is Spanned and that an ImageSpan covers the position of every "[emoji_" in it. In the detail-screen flow, the comment written through ll_write_comment will carry two adjacent emoji, and the same check runs against the detail's decor view. I still need to confirm that the detail screen's comment rows already parse emoji. If they do not, that view needs the same treatment. Looking up each code's own position is what catches the adjacent case.

The helper relies on the shown text having the same character positions as the raw text. That holds if the spans are laid over the codes, as assumed above. If the parser ever replaced codes with shorter placeholders, the exact-text lookup would fail first, which is acceptable. The remaining assertions stay as they are: the stored reply count, the "1" in tv_reply_num, the "2条评论" after the second reply, and pai_comment_num. So the change only adds the picture rendering and does not disturb storage or counting.